The search screen and several nearby activities, fragments and the drawing view have piled up lint warnings. There are unused imports, casts to SquareImageView that only feed a method wanting a plain View, and local variables that just copy a field or parameter. The search code also reads the source-language string twice and builds a raw ParseQuery. The warnings bury real problems and make the code harder to read. The goal is to clear them and leave behaviour exactly as it is: the same search results and query text, the same pre-search names, transitions and brush sizes.

In SearchActivity, onCreate already sets the `language` field from R.string.sourceLanguage through a throwaway `Resources` local. Later, the pre-search list code fetches the same string again through getApplicationContext().getResources() into `lang` and uses that to read each object's name. The two lookups resolve the same resource, so the field can serve both places. I'll inline the onCreate lookup as getResources().getString(...) and drop the `Resources` import. The one thing to confirm is ordering. `language` is assigned near the top of onCreate, before the pre-search ListView is set up. The method that fills the adapter from `allObjects` probably runs only after that, but I want to check its callers.

The search method copies `textQuery` into `final String text` purely so the anonymous FindCallback bodies can use it. All three branches pass that copy to displaySearch: both async callbacks and the empty-result path. Using `textQuery` directly is only legal if the parameter is final or effectively final under the project's Java level. Nothing in the body reassigns it, because the uppercasing goes into `searchWords` through toUpperCase().split(" "). Still, I need to look at the signature and the source level before I drop the copy. Either way, displaySearch still gets the original, non-uppercased query, so the draw-it prompt and the results header look the same.

makeSceneTransitionAnimation takes a View. The `(SquareImageView)` cast on view.findViewById(R.id.pic_photo) adds nothing, and once it goes, the SquareImageView import in this file is unused. ListItemActivity has the same cast and import, and they go the same way. drawItFragment still declares SquareImageView fields, so its import stays. In initSearchView, `SearchActivity.this.getSystemService` sits in an ordinary instance method, not an inner class, so plain getSystemService refers to the same object. The pagination query that reloads "Pictures" from the local datastore is built as a raw ParseQuery. I'll give it the `<ParseObject>` type argument so the later calls are type-checked.

The sibling files get matching cleanups. ShowPicActivity and ListItemActivity restore their strings with getSerializable plus a cast. getString returns the same String as long as a String was stored under the key, so switching to it is harmless. I'd still check the onSaveInstanceState side to confirm the keys match. In DrawingView.setBrushSize, `currentStrokeWidth` is first set to the raw dp value and then overwritten with the pixel value a few lines later. That first store is dead, and the pixel conversion can go straight into `brushSize`. In drawItFragment, brushClicked declares locals like `float smallBrush = this.smallBrush` that shadow the fields with the same value, so I'll use the fields directly. The newInstance factories can return the new fragment without a temporary, and the TTS Locale can be built inline.

I'm not going to restructure anything more, such as pulling the language into a shared helper or merging the duplicated callbacks. The point is a warning-free build with no change in behaviour. A larger refactor would blur that and need its own review. One thing stands out: initSearchView calls getSearchableInfo before its null check on searchManager. I'll leave that for a separate fix and not mix it into this cleanup.

Tests should pin down the unchanged behaviour. A multi-word search and a one-word search should still pass the original query string to displaySearch. A query of only spaces should still produce the empty result with the draw-it prompt. The pre-search list should still show names in the source language. The shared-element transition from both grids should still start. Restoring after rotation should bring back picName, picUrl, categoryName and categoryId. setBrushSize should leave `brushSize` and `currentStrokeWidth` at the dp-to-pixel value, for example 20 px for 10 dp at density 2.0.